The base activity that adds promotion-list handling and ad visibility talks to the promotion library only through one-letter class and method names. Reading it, nobody can tell what happens on resume, on back press or when the app list arrives, or why the ad area is hidden. Comments such as "If s fails the activity just finishes" explain nothing. I want this activity, and the library it calls, to use names that say what each step does. Its behaviour should stay as it is, so it can be maintained and reviewed without guesswork.

Today the activity implements an interface called q. Its callback x receives an ArrayList of n. That callback stores the list through s.b, calls s.d, refreshes the content, sets the ad visibility and returns true. onActivityResult forwards to s.K. onBackPressed calls s.h and falls back to finish() if that throws. onDestroy calls s.H with the application. onResume calls s.J, then calls s.i when s.s() is true, refreshes, and sets the visibility to 8 when u.a.g(this) is false or s.r() is true, otherwise 0. initAds registers with AdsHelper, loads "/MediaAppList.xml" through s.p and registers itself as listener through s.S. None of these names carry meaning, so every reader has to chase them into the library.

The need is readability, not a bug. The library side now has descriptive types. PromotionManager loads the list and handles the lifecycle and exit dialog. AppListListener is the callback with onAppListLoaded. AdItem is one promoted app. PromotionUtils.isPromotionEnabled returns the negation of AdManager.isPremium. I want each existing call here to map one-to-one onto the matching named operation: onActivityResult, onBackPressed, onDestroy, onResume, hasPendingUpdate with showPendingUpdate, isGiftHidden, loadAppList, setAppListListener, setAppList and preloadIcons. I could keep the opaque calls and wrap them behind private helpers in this activity. That would only hide the problem in one place and leave every other caller as unreadable as before. Renaming at the source is the honest fix. I also rewrite the comments so they describe the exit dialog and PromotionManager rather than "s".

The edge cases are mostly about not drifting in semantics. The listener contract says returning true means the listener has taken the list over by calling setAppList; otherwise the manager stores it. So onAppListLoaded must keep calling setAppList before returning true. The visibility rule must keep its polarity. The ad area is hidden (8) when promotion is not enabled, meaning the user is premium, or when the gift is hidden, and shown (0) otherwise. The onBackPressed try/catch that finishes on failure stays. The server path string stays "/MediaAppList.xml".

Other code that used n, q, s or u.a probably needs the same renaming: other activities, fragments or adapters that consume the list. I still need to check the whole project for leftover references, or it will not compile.

A test should pin down a few things. onAppListLoaded hands the list to PromotionManager and returns true. The visibility comes out 8 for a premium user and 0 for a non-premium user when isGiftHidden is false. onBackPressed finishes the activity when PromotionManager.onBackPressed throws. initAds requests the list under "/MediaAppList.xml" and registers the activity as the listener.